Medicine payment handling still branches on a `BY_CASH` value of `MedicinePaymentType`, but the enum now calls this plain, non-partner case `DEFAULT`. The payment list builder needs to follow that naming so it compiles and the plain case still gets the plain list, with partner entries left out.

Right now `buildMedicinePaymentList` checks `paymentType` in a `when`. For `MedicinePaymentType.BY_CASH` it returns `buildPaymentList(activity, payment)` directly and ignores `partnerPayment`. Every other value, null included, falls through to the path that puts partner entries first. The doc comment states the same contract, naming `BY_CASH`. The enum constant is probably being renamed to `DEFAULT` elsewhere, so this reference has to follow. I'm renaming the branch and the comment together and leaving the behaviour alone: `DEFAULT` keeps the old short-circuit, and null and the other values still reach the partner-first path.

Other uses of `BY_CASH` probably exist outside this function: callers, serialization or mapping from API values, and persisted strings. Those need a look, because a rename can break string-based lookups such as `valueOf` quietly instead of at compile time. A test should confirm that `DEFAULT` gives the same list as `buildPaymentList` with partner data ignored, and that null still gives partner-first ordering.